On the second-hand replacement listing, a pull-to-refresh or a reload after a house is deleted or the cache reports success clears the underlying list. The visible list does not update until new data arrives, so stale rows linger. The list should empty straight away.

In the pull-down `onRefresh` handler and in the resume-style branch (when `houseDelete` is true, or when `cache` equals "success"), the code clears `data` when it is non-empty, resets `start_num` to 0, and requests a fresh token through `Encrypt.GetSaveToken` with `handler` and -10000. The adapter is never told about the clear. The `ListView` keeps drawing the old rows until a later notification, probably from the handler once the reload finishes. If the user taps or scrolls in that gap, the adapter's count no longer matches its backing list, which can show stale items or crash.

The fix is to call `adapter.notifyDataSetChanged()` right after each clear in all three places. I call it even when `data` is already empty, since that is cheap and keeps the code simple. I still need to check that `adapter` is always created before these callbacks can run. A test should clear and refresh, then check that the adapter count is zero and the list shows no rows before the network reply arrives.